The two date helpers in UtilsNetwork hold every substring in a throwaway local (substring, substring1, substring2) that is used once and then discarded. The names say nothing, and substring1 means something different in each method, which makes the month and day parsing hard to follow. Tidy both methods so each test reads directly off the date string. The parsed results and the padded "yyyy-MM-dd" output must stay exactly the same.

The first method parses a date into year, month and day integers. It stores the character after the first dash in a local called substring. If that character is "0", it parses only the following digit as the month; otherwise it parses two digits. The day is handled the same way after lastDash, with the character stored in substring1. The second method pads a date such as "2019-8-9". It checks whether the character two places after the first dash is "-" and prefixes "0" to a one-digit month. It then takes the last two characters and replaces "-" with "0" for a one-digit day. Along the way it creates substring, substring1 and a duplicate substring2 that recomputes the same slice.

I'll inline each of these into the condition or assignment that uses it. Every call has the same arguments as before, so the behaviour and the exceptions on malformed input stay the same. Extracting a named helper is an option, but the logic is short and the explanatory comments already sit beside it, so inlining is enough. Computing the last-two-characters slice twice in the day branch is cheap and matches what the old code already did through substring2.

Nothing outside these two methods needs to change. To pin the behaviour, tests should cover one- and two-digit months and days, for example "2019-08-09", "2019-8-9" and "2019-12-31". They should assert the integers from the first method and the padded strings from the second, since the output must be identical before and after.